Tapping the Gamification menu entry opens the report screen straight away, with no report for the signed-in attendee loaded first and no check that the device is online. It should fetch this person's report and then show it, and tell the user when there is no network.

Today the menu-title dispatcher in Utils maps "Gamification" to GamificationReportActivity.class and lets the common code start that screen. Nothing fetches the user's gamification report beforehand, so the screen opens with nothing loaded for the person. Other entries in this dispatcher do their own work instead of only choosing a class. Chatter, for example, resets ChatActivity state. So I can put a network-guarded async call in this branch. With NetworkCheck.CheckNetwork I start a GetGamificationReportByPersonTask(context, false). Without a network I call showNetworkOfFAlert.

The task should then open GamificationReportActivity once the report arrives. That means screen stays unset in this branch, and I still need to check how the code after the if-chain treats a null screen, so that it does not try to start an activity. I also need to confirm what the false argument means in the task's constructor. A test should pin down two cases. Online, the report call is made and the report activity is then started. Offline, only the no-network alert appears and no activity starts.